The builder for PlaylistResponse is typed as a plain message builder, even though PlaylistResponse is an extendable message. Call sites building extendable messages should hold the extendable builder type, so extension-aware operations stay available and the code stays consistent with the other extendable-message call sites.

Right now the code gets a builder from PlaylistResponse.DEFAULT_INSTANCE.createBuilder() and casts it to MessageBuilder. It then calls copyOnWrite() and reads instance to set the response context. This probably works, but the static type understates what the builder is. The same pattern is being corrected at other call sites for ChatAction, the command message and StreamSingle2, where the builder is cast to ExtendableMessageBuilder. So PlaylistResponse should get the same treatment. I am only changing the declared type and the cast. A wider refactor is out of scope, since the rest of the block only needs copyOnWrite() and instance.

The edge case is the cast. It only holds if PlaylistResponse's createBuilder really returns an extendable builder, so I need to check that PlaylistResponse is declared as an extendable message. A test should build the playlist response through this path and confirm that the section item and context are set, with no ClassCastException.